The receiver tests build their content-provider queries by pasting values straight into the selection text, for example title='From clipboard' or length(content)=1500. That ties each check to hand-written quoting, breaks as soon as a value holds an apostrophe, and does not match how the other provider-facing tests are being written. I want every receiver check that counts memos to pass its values as selection arguments instead. The counts and toast messages each test expects should stay the same.

Today the private count helper in ReceiverTest takes only a selection string and hands null as the selection arguments to the content resolver query on MemoListTest.MEMO_URI. So every caller inlines its values: the clipboard insert test, the duplicate and draft checks in clipboardRules, and the length check for the 2000-character clip. The editor round-trip test also passes a hand-written "UUID IS NOT NULL" filter into EditorTest.memo. I want the helper to take varargs values and pass them through, so callers write title=? AND content=? and supply the strings separately. ProviderTest's count helper is getting the same shape, which keeps the two files consistent.

The one subtle case is the length check. Bound arguments arrive as text, and length(content) yields an integer. I expect SQLite not to convert between the two here, so length(content)=? with "1500" would probably never match and the test would fail for the wrong reason. Writing CAST(? AS INTEGER) keeps the value bound while comparing numbers with numbers. I would rather do that than leave 1500 inline, because the point is that no value sits in the selection text. For the editor test, passing null to EditorTest.memo probably reads the one memo that test has just written. I still need to confirm that the helper accepts a null selection and that only that memo is present.

The expected counts stay 1, 1, 2 and 1, and the toast assertions stay the same. That gives a direct check that moving the values into arguments changes no meaning. The null and whitespace clip cases below are not touched.